Our Robolectric UI tests each keep private helpers that do the same things in slightly different ways. The sign-in tests, the delivery-order tests and the vehicle tests each wait for the app's message dialogs, click their OK buttons, find popups or tab fragments, walk list rows and reset the local broadcast singleton with their own code. The copies already differ, for example in whether spinner dialogs are skipped. I want one shared set of these helpers in the common test base, so every test waits for and reads the app's screens the same way and a fix lands once.

Right now SignInTest defines its own message(), which scans ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog that has R.id.txtContent, so spinners are skipped. It returns that dialog's content view. Its answer() reads txtContent and clicks txtButton. DeliveryOrderTest instead has warning(), which looks only for WarningDialog instances, plus message(Dialog) and ok(Dialog). It also has its own tab, row and column helpers and a @Before that clears LocalBroadcastManager.mInstance by reflection. The base has dialog(), which just takes the latest dialog, and popup(), which is limited to DialogFragment. That is three ways to answer the same question.

I'm moving the txtContent-based search into AppTestBase as the single message helper. It is the most general: it covers both WarningDialog and DialogUtil messages and ignores spinners. The base's latest-dialog version would wrongly return a spinner, and the WarningDialog-only one misses DialogUtil. The base version returns the Dialog itself, not its content view, so callers can use either. An answer-style helper probably belongs beside it, since SignInTest still calls answer(). I'm renaming the popup finder to a plain fragment lookup not tied to DialogFragment, so the same helper serves popups and tab fragments. SignInTest's two popup calls follow the rename. The LocalBroadcastManager reset moves into the base's shared setup, next to the PrefUtils and DialogUtil resets, so every test class starts clean rather than only DeliveryOrderTest. VehicleTest's vi() and its hand-rolled path to the Others tab also go, and the callers switch to the shared helpers.

The existing tests are the check. The forgot-password, unlock and failed-login assertions must still see the same message texts through the shared helpers. The delivery and vehicle suites must pass with the broadcast reset coming from the base setup. Anything else that uses the old dialog() or popup() still needs a look.